Our activities don't use the app's generated R class to find their layouts, views, strings, animations and drawables. They go through the holder classes in app.res2: ResourceIds, ResourceIdsK, ResourceIds2, AttrIds and DrawableRes. The hotel map screen uses these for its content view, its map fragment and its four buttons and areas. Because of this extra layer, you can't easily tell which XML resource a screen uses, and the tooling can't check it. We want each activity, starting with the hotel map screen, to refer to its resources directly. The screen should look and behave exactly as it does now.

HotelMapActivity imports ResourceIds and ResourceIdsK. In onCreate it sets the content view from ResourceIdsK.activityHotelMap. In initLayout it finds the SupportMapFragment and the backButton, backLayout, locateButton and closeLayout views through ResourceIds constants. onClick compares view.getId() against those same constants. Back, back area and close call closeMap, and locate calls moveCameraToHotel. The indirection probably only renames generated IDs, but it hides the real resource names. I can't rely on it matching the XML without checking how those holder classes get their values.

I'll import com.mobile.oway.myapplication.R and reference R.id and R.layout directly. View IDs keep their camelCase names, such as R.id.mapFragment and R.id.locateButton. The layout becomes R.layout.activity_hotel_map, so I need to confirm that this layout file exists and that each ID is declared in it. Otherwise findViewById returns null and the setOnClickListener calls crash. The same check applies to the mapFragment lookup before getMapAsync.

I'll keep onClick as an if/else chain and not turn it into a switch, which the repeated comparisons might tempt. R.id fields may not be compile-time constants under some build setups, and the if chain works either way. The intent handling stays as it is. That includes the LAT lookup defaulting to 0.0 when the extra is missing, which the existing comment already describes.

Other activities use the same holder classes in the same way. AboutUsActivity, HotelNotFoundActivity and NoBusRouteActivity need the same treatment, including strings, anim and drawable references. Once nothing imports app.res2 any more, those classes can probably be deleted, but that needs a project-wide search first.

A test should launch the hotel map screen with LAT, LNG and HOTELNAME extras and confirm that the four views are found. It should check that back, back area and close each finish the activity, and that locate does not finish it.